On the PK pre-game screen, the countdown button label is wrong at the moment it first appears. The first label is a huge value. Once the timer ticks it jumps to the correct remaining time. This happens in all three states: the enter-room wait, the create-room wait, and the game-remaining countdown. The first label should show the same correct remaining time that the ticks show, so the countdown reads smoothly from the start.

In each of the three countdown branches, `mTvPkSure` gets an initial text built from `DateUtils.formatDuration(offset)`. Then a `CountDownTimer(offset, 1000)` starts. `offset` is in milliseconds, since it is passed straight to `CountDownTimer` as the millis-in-future. The existing comment in the enter-room branch says that `onTick` divides by 1000 before formatting, so `formatDuration` expects seconds. The first label therefore formats a millisecond count as if it were seconds and shows a value about a thousand times too large. The next tick then overwrites it with the right value. The enter-room comment even points out the mismatch.

The fix is to pass `offset / 1000` in the create-room, enter-room and game-remaining branches. That matches `onTick`, so both places hand `formatDuration` seconds. I could instead change `formatDuration` to take milliseconds, but that would require changing every `onTick` as well, and probably other callers, so I'm keeping the seconds contract. Integer division truncates, so an offset under 1000 ms but above 0 shows as zero seconds. That is the same truncation `onTick` already applies. The enter-room comment gets rewritten to say both places now use seconds, rather than describing the mismatch. A test should check that the first label equals what the first `onTick` would render for the same remaining time, for example that an offset of 90000 ms formats as 90 seconds in each of the three branches.